The menu screens write every negative offset from the centre as "plus a negative number", for example `this.leftPos + -90` and `this.topPos + -72`. This reads awkwardly and makes the button layouts harder to scan and check by eye. The potions menu is one example, and the same pattern runs through the other menu screens. I want these offsets written as plain subtraction. Every button, the back icon and the 200×200 background must land at exactly the same pixel positions as today, so nothing the player sees or clicks changes. Positive offsets should stay as they are.

In the potions menu screen, every widget is positioned relative to `leftPos` and `topPos`. The left-column buttons sit at x `leftPos + -90` and the right-column buttons at `leftPos + 2`. Their rows run through `topPos + -72`, `-47`, `-22`, `+3`, `+28` and `+52`. The 200×200 background is blitted at `leftPos + -96, topPos + -90`. The 13×12 back `ImageButton` sits at `leftPos + -95, topPos + -90`. The arithmetic is correct, and the comments already describe the background as covering -96..104 horizontally and -90..110 vertically. The "+ -" form is purely a readability problem. A reader has to parse two operators to see what is really a subtraction, and it makes comparing one row against another slower than it needs to be.

The fix is to rewrite each "+ -n" as "- n" and leave every positive offset (+2, +3, +28, +52, +0) alone. In Java, `a + -n` and `a - n` are identical for int operands. So this cannot move anything, provided I copy each magnitude exactly. The real risk is a typo, such as dropping a digit or flipping a sign on a term that was positive. I will check each value against the original as I go: -90/-72, -90/-47, -90/-22, -90 with +3, -90 with +52, 2 with -72, 2 with -47, -90 with +28, 2 with -22, and -95/-90 for the icon.

I considered pulling the centre offsets into named constants, or computing columns and rows from a base and a step. The spacing is nearly regular, at 25 pixels between rows except the gap before 52. That would be a bigger change, though, and it would mean inventing names and reshaping code that every menu screen shares in the same form. Keeping the literal numbers preserves that shared form, and the existing comments still line up with the new text. A plain sign rewrite is easy to review for equivalence, and that is what I want here.

The same pattern appears in the neutral potions screen, the utility menu and the vegetables menu, and probably in the other menu screens too. I will apply the same mechanical rewrite to each so they stay consistent. The background blit at -96/-90 is common to all of them. I will search the project for the "+ -" token to catch every occurrence instead of relying on memory. Some buttons in this file that sit between the edited ones, such as regeneration and luck, need a look as well. If they carry the same form they get the same treatment, and if they are already positive they stay as they are.

Two edge cases matter. First, the `leftPos + 0` / `topPos + 0` in the primary texture blit is not a negative offset, so I leave it. Second, none of the numbers involved are anywhere near overflow, so the rewrite is exact. Other parts of each file stay as they are, including the index values passed to each button message, the `guistate` keys, the sizes (88×20, 177×20, 72×20, 200×200, 13×12), the translation keys and the send-then-handle ordering.

No behaviour changes, so the test is about positions. For each screen, a check should assert that after `init` each widget's x and y equal the same `leftPos`/`topPos`-relative values they had before. Examples are the speed button at (-90, +52) and the back icon at (-95, -90). The background should still be drawn from (-96, -90) at 200×200. A quick visual comparison in game, before and after, would confirm it as well.